When a cancelled scan delivers an empty result, CancelResultCollector checks whether stored media exists by calling the media DAO's countAll(). That database read runs on whatever thread is collecting the flow, which may be the main thread. The count should be read off the main thread. The resulting behaviour, including the deep-clean event posting, should stay the same.

Today the collector casts the emitted value to an ArrayList. When that list is non-null and empty, it calls MediaDatabase.getMediaDao(activity).countAll() directly, inside the same condition, before deciding whether to post "event_clean_rcmd_form_deep_clean" or take the other branch. Because the collector runs in the coroutine context of whoever collects, this synchronous Room-style query can land on the main thread. That risks a main-thread database access error or a stall. The surrounding code is already suspending, so I can wrap only the count in withContext(Dispatchers.IO) and compare the result with 0 as before. Launching a separate job would lose the ordering of the emission. Moving the whole block to IO would put the LiveEventBus posting and activity access onto a background thread.

The && short-circuit should stay. A null or non-empty result should still never touch the database, so the IO switch happens only when the list is empty. A test should collect an empty list while the store holds media on the main looper, and check that the deep-clean event is still posted with its count of 0. The test should not hit a main-thread query.